DevicePlayer loads the recorded message log from the database, but the statement and result set it opens for that read are never closed. Since the connection comes from a shared pool, these objects accumulate. The load should release its JDBC resources once it finishes.

Right now DevicePlayer gets its connection from ADataBaseConnection.getMyConnection. It builds a Statement inline with con.createStatement(), runs "select * from" plus the msglog property, and walks the ResultSet to fill msgs. Neither the statement nor the result set is ever closed. The code never keeps a reference to the statement, so there is nothing it could close later. On a pooled connection those cursors probably stay open until the connection itself is recycled.

I'll give the statement a local name and open both it and the result set in a try-with-resources. That way they close in reverse order even when reading a row throws. The outer catch still logs the exception. I'm not closing con here, because it is probably shared and other code still uses it. The same inline pattern sits in TestHost and TestDeviceToHost, so those need the same fix. This also needs the java.sql.Statement import.